The red-dot clear and getAll requests always send an empty ztExtraContext, so the server never gets the no-encrypt parameters the client is meant to pass. Both calls should carry those parameters in ztExtraContext so the server handles them as intended.

In RedDotApi, both the clear call and the getAll call build a form and set ztExtraContext to BizClient.toJson(null). The form is what these requests carry; for clear, the comment says headers and params stay empty, so msgTypes and ztExtraContext are all it sends. Because of this, whatever context the server expects in ztExtraContext never arrives. A field named noEncryptParameters is already available in the class and holds exactly what belongs in that slot. I pass it to BizClient.toJson in both places, rather than building a new map or copying its entries into headers or params, because the form field is already where the server reads this context.

I still need to check how toJson behaves when noEncryptParameters is empty or null. If it behaves as the old null argument did, nothing regresses. A test should pin down that both the clear and getAll forms contain ztExtraContext serialized from noEncryptParameters, and that msgTypes in clear stays as it is.